Dragging the chart feels jerky: once a drag starts, the chart only moves when a single move jumps farther than the touch slop, so slow drags stutter or stall. After the finger first passes the slop, the chart should follow every move smoothly, while still ignoring pinches.

Right now ACTION_MOVE in ScrollChartView scrolls only when the distance between x and lastTouchX is larger than touchSlop. Each accepted scroll then moves lastTouchX to x. That means the slop check is applied again on every step, not only once at the start. Once a drag is underway, any move smaller than the slop is dropped. A slow finger leaves the chart stuck and then makes it jump in slop-sized steps. The slop should only decide whether a gesture becomes a drag.

ScaleController already has a dragging field documented as "passed the slop and become a drag". I'll make it protected and use it here instead of adding new state. The flag is cleared on ACTION_DOWN. It is set only after handlePinch returns false, so a pinch never counts as a drag. The move condition becomes "dragging, or past the slop", and scrollEnabled still gates it. I could instead measure the slop from the down point, but lastTouchX is also used to compute scrollDelta, so tracking a separate flag is clearer. A test should drive a slow drag: the first sub-slop move must not scroll, one move beyond the slop starts scrolling, and later sub-slop moves must each scroll by their own delta. A separate case should confirm that a pinch does not set dragging.